The login and session code keeps the user's cid in a field called `userName` and the phone-number account in `userId`. Those names mislead every reader and caller. The cached session fields should be named for what they really hold, so the code that sets, reads and clears them stays correct.

In the quick-login fragment, the successful-login path writes `getCid()` into `CachedSession.userName` and the typed phone number into `CachedSession.userId`. The same pattern repeats in the account-login fragment and `BindAccountActivity`, and the phone-number write into `CachedSession.userId` repeats in `LoginActivity`, `RegistActivity`, `UpdatePhoneActivity` and `ForgetPwdActivity`. So the names describe different data than the fields carry. `UpdatePhoneActivity` even passes `getUserName` as the account cid. I rename the fields to `userCid` and `account` instead of adding comments or changing what gets stored, because the values themselves are already right.

The getters need the same rename (`getUserCid`, `getAccount`). So do the reset blocks in `CttqApplication`, `LoginState.clear()` and the test setups, which now clear `nickname`, `imUserName` and `imPassword` in place of the old `role`, `phone` and `deviceId`. Other readers of the old names still need a search. A test should check that after login, `userCid` equals the response cid and `account` equals the entered phone.